Several problems on the product details screen, all seen when booking or editing from the cart.

Picking a booking date fetches product data for a hard-coded quote "0" instead of the current quote. Special prices are ignored when the product has only a start date or only an end date, even while that open-ended window is active. A failure callback with no message crashes while logging. And when editing a cart item, free-text ("field") options are prefilled by list position, so the wrong saved text, or none, can appear.

Each of these should behave correctly for the user's actual cart and product.

The date picker's listener formats the chosen date as "dd-MM-yyyy" and calls getProductsListByCategory with a literal "0" as the first argument. Every other part of the booking flow works against a real quote, so fetching with "0" probably returns availability or products that aren't tied to the user's cart. The current quote is in MainActivity.quoteId, and I'll pass that instead. I should check whether quoteId can be null or empty before a cart exists, and what the backend expects in that case.

The special-price logic has a gap. It shows the special price when both fromDate and toDate are set and now falls between them. It also shows it when neither date is set. If only one date is set, it falls through to the regular price, which is wrong: a special price with only a start date should apply from that date onward, and one with only an end date should apply until then. I'll treat a missing bound as open. The condition becomes: at least one date is non-null, fromDate is null or before now, and toDate is null or after now. I keep the "at least one" guard so the existing both-null branch still handles that case and the branches stay distinct.

The same condition appears twice: once for the labels and struck-through text, and again when computing productPrice. The comment there already says they must change together. If I update only one, the displayed price and the charged price will disagree. I'll update both identically and rewrite the comment block so it describes the open-window rule.

In onFailure, Objects.requireNonNull(t.getMessage()) throws when the Throwable has no message. A timeout or some IOExceptions can have a null message, so the error handler itself crashes. String.valueOf logs "null" instead. The no-network dialog after it then runs as intended.

The cart-edit prefill has two spots with the same bug. One is keyed on `position`, the other on `selectedOptionPosition`. Each indexes the saved option list (optionlist or optionArraybook) with the index of the product option being rendered. That assumes the saved cart options appear in the same order and count as the product's options. They probably don't: the cart likely stores only options that had values, possibly in a different order. So the size check either skips valid matches or picks up a different option's text. The right key is the option ID. I'll loop over the saved list, compare getOptionId() case-insensitively with the current product option's getOptionId(), and stop at the first match. A null list means no iterations. I should confirm that getOptionId() on the product option is never null, since equalsIgnoreCase is called on it.

Tests should cover the following:
- The special price with only fromDate in the past, only toDate in the future, both inside the window, one bound outside, and neither set.
- In every one of those cases, the label and productPrice agree.
- Cart-edit prefill where the saved options are reordered or missing entries, and the correct text still lands on each field.
- An onFailure with a message-less Throwable that doesn't crash.
- A date pick that sends the current quote ID.